When a buyer scans a transaction link, taps Pay, and gets the payment-method chooser, turning the phone breaks the chooser. After the rotation the dialog still shows, but tapping a payment method such as the credit card does nothing, so the buyer is stuck. The chooser should survive a screen rotation, and a method picked afterwards should still start the payment.

Right now, when SelectPaymentMethodDialog builds its view, it reads getTargetFragment() into a local AvailablePaymentMethodSelector and then calls setTargetFragment(null, 0). The comment there even says so: a recreated view has no target, and its clicks do nothing. After recreate() the dialog rebuilds its view, finds a null target, and the item-click listener has nobody to tell. I will keep the target set, so every rebuilt view reads it again. Clearing it probably existed to avoid holding a stale reference, but the target fragment is restored along with the dialog, so keeping it costs little. There is a second problem. The dialog fragment is retained, and when its old Dialog is torn down during rotation, the dialog's dismiss message would remove the fragment itself. In TabableFragment.onDestroyView I will null out the dismiss message when getDialog() is non-null and getRetainInstance() is true, so the retained fragment outlives its dialog.

The test needs both card payments and PayPal set up, so the selector really appears. It opens the dialog, recreates the activity, and finds the same fragment under the DIALOG_PAYMENT_METHODS_SELECTOR tag. It picks the credit-card row by checking the type of the first entry rather than assuming the order. Then it asserts that TransactionsActivity starts with the scanned transaction's guid.